The crash analyzer blames the wrong mod when one mod's package name is a prefix of another's. If "com.create" and "com.createaddition" are both registered, a crash in com.createaddition classes can be put on Create. The reported location also drifts: when several top frames belong to the same mod, the class and method shown come from a later frame, not the frame where the exception was thrown. Crash reports should name the mod that really owns the class and point at the top frame, because users and mod authors act on that attribution.

In CrashAnalyzer the package lookup walks packageToModMap and accepts an entry if the class name starts with the prefix plus a dot, or starts with the bare prefix. The second test makes the first one pointless. "com.createaddition.Pump" starts with "com.create", and because the map is walked in insertion order, whichever entry comes first wins. The fallback that splits the class name into parts has the same looseness: it accepts an entry whose key merely contains the part. A short segment like "create" or "com" can then match an unrelated mod. I am requiring the dot-terminated prefix in the first loop and exact key equality in the fallback. I could instead pick the longest matching prefix, which would also fix the ordering problem. But once the bare-prefix branch is gone, only true package ancestors match, so the simpler check is enough here. Nested packages registered under two mods would still depend on map order, and that probably deserves a later look.

The location bug is in how modClasses and modMethods are filled. The condition stores the class and method when the mod has not been seen yet or when the frame index is below 3. So frames 1 and 2 of the same mod overwrite frame 0, and so may the cause's frames if the index restarts per throwable. I am dropping the index clause so the first sighting sticks, which is the top frame. The weighting in modMentions stays untouched.

The test sets packageToModMap by reflection to an ordered map with "com.create" first, then "com.createaddition". That order is what exposes the prefix bug. The test resets the field to null in a finally block. The crash has three createaddition frames and a Thread frame, and its cause's top frame is also createaddition. The test pins that the only suspect is createaddition, that the class is Pump, and that the reason text names Pump.run() and IllegalStateException.